The products screen breaks on rotation. After a product has been picked, recreating the screen crashes when the kept selection is delivered again, and it also asks for page 1 again even though the earlier pages are still held. I want the screen to rotate without crashing and keep the rows it already loaded.

The selectedProduct observer in ProductsActivity replaces the row at selectedPosition and notifies the adapter at that index. It assumes productSelected always sets the position before it sets the value. On rotation the view model survives, so LiveData hands its kept value to the new activity's observer. The new instance never ran productSelected, so selectedPosition probably still holds its default, most likely -1, and removeAt throws. I guard the replacement with selectedPosition > -1 and skip it otherwise. The productList observer already refills the new list from the view model, and that data holds the updated product, so nothing is lost by skipping.

The second problem is in onCreate. A fresh instance never has productList initialized, so it always calls fetchProduct for page 1. I only want that request when viewModel.productList.value is still null. Otherwise a rotation reloads page 1 over the pages already loaded. A test should open the one-list products screen, pick a product, recreate the activity, and check that the rows are still there and nothing throws.